The autowiring helper for WebViewActivity does not line up with the router's parser API. It imports a type from an unclear package, and it calls a method whose name means nothing. Because of this it probably will not compile against TheRouter, and the activity never gets its webUrl and pageTitle fields filled from the route. The helper should work with the parser list that TheRouter hands out, so that opening the web page passes the URL and the "title" value through as before.

The helper checks that the target is a WebViewActivity. It then loops over the list that TheRouter.getParserList() returns and asks each provider for two values. The first is "webUrl", which goes into the field of the same name. The second is "title", which goes into pageTitle. Each lookup sits in its own try block, and a field is only assigned when the provider returns non-null, so the last non-null result wins. The trouble is the element type and the method call. The list is typed as welsaTec.HhFtOJtkvTuftOk2uhuk_2, and each provider is asked through HhFtOJtkvTuftOk2uhuk. Where those names come from is unclear. They almost certainly do not match what getParserList() really returns, which is probably a list of com.therouter.router.interceptor.AutowiredParser whose lookup method is parse.

The fix is to import AutowiredParser, type the list and the loop variable with it, and call parse with the same three arguments: the type name "java.lang.String", the target, and the same AutowiredItem. I am not adding an adapter class that keeps the odd names. That would only hide the mismatch, and every other generated helper is expected to talk to the parser interface directly. The loop, the null check, the casts and the key-to-field mapping all stay as they are. Other generated helpers in the project may carry the same unclear types, so I still need to check them, and the data-binding pieces that the build needs also want a look.

A test should open the route with both a webUrl and a title, and check that webUrl and pageTitle are set. It should also open the route with title missing and check that pageTitle is left untouched, since a null result never assigns.